The order filter slide binding builds its click listeners from a callback class that lives in the order module's own generated package. Every other binding across the modules is moving to one shared callback OnClickListener, so this class is now the odd one out. That means the Listener contract it implements and the listeners it creates no longer match what the rest of the app dispatches through. This binding should use the same shared callback OnClickListener as the other bindings. Every filter button's tap must still reach the same handler with the same source id.

Today OrderLayoutOrderFilterSlideBindingImpl implements com.solravo.honeybeework.order.generated.callback.OnClickListener.Listener. In its constructor, after setRootTag(root), it creates twenty-two listeners, mCallback47 through mCallback68. Each is an instance of that same module-local OnClickListener, built with this and a source id from 1 to 22. The comment beside them gives the rule: the field number minus 46 is the id, so mCallback67 carries 21 (reset) and mCallback47 carries 1 (order time). _internalCallbackOnClick then switches on that id. The listeners are made after super() returns because they need this, and invalidateAll() runs last so the first executeBindings attaches them.

The problem is only which callback class is used, not how clicks are dispatched. The other bindings I am touching now name com.lordalio.permission.generated.callback.OnClickListener instead of their own package's copy. That includes the K100 add-account screen, the message activity, the goods selected fragment, the user order reward fragment, and the flow ranking fragment, which used a ViewClickListener before. This file still points at the order module's generated package. Leaving it would keep a second callback type alive in the order module and would break the "one shared listener" goal. The Listener interface this class implements must be the one whose OnClickListener it constructs. If I change only one of the two, it will not compile, because the constructor expects a Listener of its own nested type.

The smallest correct change is to switch the implements clause and all twenty-two constructor calls to the fully qualified shared class, keeping every source id exactly as it is. The code does suggest another route: a single import plus short names, the way the flow ranking binding now does it. I am not taking it, because this file already uses fully qualified names throughout, as do most of the sibling bindings, and an import could clash with any other OnClickListener name in scope. Staying fully qualified keeps this in line with how the other bindings reference it and avoids a name clash.

Edge cases are mostly about the ids. The field-minus-46 mapping and the case labels in _internalCallbackOnClick must stay untouched. If any id shifted, a tap on one button would run another button's action, for example reset and order time being swapped. I also need the shared OnClickListener's constructor to take (Listener, int) and call _internalCallbackOnClick(int, View) on its listener, the same as the local one. I should check that in the shared class rather than assume it. The order of construction does not matter, since each listener is a plain field set before invalidateAll().

Other things still need a look. The order module has to depend on whatever module provides com.lordalio.permission.generated.callback, or this will not resolve. Any other order-module binding still on the local callback package should move too, or the module ends up with two types. Once nothing references the old generated callback in the order package, it may be removable, but I will confirm that before deleting anything.

A test should inflate this layout, bind a handler, and click each of the twenty-two views. It should assert that the handler method matching its source id is called once, with reset on 21 and order time on 1 as anchors. It should also check that clicks do nothing harmful before a handler is set, and that the first executeBindings after construction actually attaches the listeners.